The category list view holder doesn't compile against the real AndroidX libraries. It looks up child views through a short-named `ViewBindings` call that the library doesn't have. It also builds its linear and grid layout managers without a context, and those constructors don't exist. The category rows need to build and lay out horizontally as before, with the same missing-view error reporting.

Today `CategoryViewHolder` finds `recyclerView` and `title` with `ViewBindings.a(id, view)`. Where that name comes from is unclear, but it isn't part of the AndroidX viewbinding API. The real call is `findChildViewById(view, id)`, which takes its arguments in the opposite order. I'll switch both lookups and keep the `missingId` bookkeeping as it is, so the exception still names the first view not found. Other binding code in the project is moving to the same call at the same time, so this keeps things consistent.

The two layout managers have the same kind of problem. `LinearLayoutManager(HORIZONTAL)` and `GridLayoutManager(2, HORIZONTAL)` are not valid constructors. The public ones take a `Context` plus an explicit `reverseLayout` flag. I'll pass `activity` and `false`, so the playlists row scrolls horizontally and the categories grid stays at 2 spans horizontally, not reversed. Before relying on the bare `activity` reference inside the holder, I should confirm it resolves to the right context. The adapter is built with `adapter.activity` a few lines below, so it may need to be written that way instead.

A test should inflate the category layout and check that a missing `title` or `recyclerView` throws with that view's resource name. It should also check that each row type gets a horizontal, non-reversed manager, and that the grid has 2 spans.